When the course advisor has turned on video, tapping the locked video checkbox in the settings popup shows the "you cannot operate video" toast several times per tap, because it fires on every touch event. One tap should show the toast once.

While video is locked, the touch listener on settingPopupWindow's videoCheckBox returns true to consume every event, so the box never toggles. It also calls fudaoActivity.toast for every MotionEvent it receives. A single tap delivers at least a down and an up, and often move events in between, so the student sees the same message queued two or more times.

I'll keep returning true for all events so the lock still holds, and show the toast only when event.action equals MotionEvent.ACTION_UP. That means one toast per completed gesture. I considered firing on ACTION_DOWN, but a drag that starts on the box would then still count. Switching to a click listener is not an option either, because the touch listener has to swallow the events to stop toggling. I need to import MotionEvent. A test should check that a down-move-up sequence gives exactly one toast and that the checked state does not change.